The Day 3 routine fragment (RoutineDay3Fragment2) does not work like a normal support-library fragment. Its base class and its overrides use short, unclear names instead of the standard Fragment API. Because of this, it is unclear whether the view is ever built, whether the ad banner is resumed, paused and destroyed with the screen, and whether tapping a row really opens WordActivity. Two exercises, ejercicio45 and ejercicio49, also have broken video IDs. Each has a stray "D3_" prefix, so those demos will not load. The screen should build, react to clicks, handle the ad and play every video correctly.

RoutineDay3Fragment2 currently extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It calls `j()` to reach shared preferences, `i()` for a context, and `a(Intent)` to launch WordActivity. The bodies make the intent clear. `a(...)` inflates `fragmento_mi_rutina`, wires the RecyclerView and returns the root view. The three no-arg methods forward to `adView` behind null checks. But the names don't tell me what these methods are. They also don't promise that the framework calls them as view-creation and resume, pause and destroy hooks. I want the class written against the real support API, so the contract is explicit and checked by the compiler.

The fix follows from what each body does. The class should extend `android.support.v4.app.Fragment`. The view-building method becomes `onCreateView`. `j()` becomes `getActivity()`, because the preferences must come from the hosting activity. `i()` becomes `getContext()` for the adapter and the GridLayoutManager. `a(Intent)` in the click handler becomes `startActivity`. The three ad-forwarding methods become `onResume`, `onPause` and `onDestroy`, each still calling its `super` first. I am matching them by position and behaviour, so I should check once against the Fragment class that the order holds.

I could leave the class as it is and only rename calls at the edges. I don't think that is safe. `@Override` only protects me if the overridden names are the real ones. An unclear name could compile and still never be called. It is better to commit fully to the standard names. The sibling fragments in the project are being moved to the same API in the same way, including MiRutinaDia2Fragment, MiRutinaDia3Fragment2 and RoutineDayTwoFragment. The `DefaultItemAnimator` this class already uses needs no change.

The second problem is data. In `populateExercises`, ejercicio45 uses "D3_MojQsSWR1YA" and ejercicio49 uses "D3_MjNHoibfrMo" as video IDs. The "D3_" belongs to the preference-key prefix used in the later arguments, such as "D3_M6_reps_88". It has leaked into the video field, and the neighbouring IDs like "cVdb8oUGKAw" and "RAt5-4oJbk4" have no such prefix. I will strip it so the IDs become "MojQsSWR1YA" and "MjNHoibfrMo". The preference keys must stay as they are, or users would lose their saved reps, series, weights and notes. The same leak appears in the other day fragments, and they get the same correction.

Some details I am leaving alone. The null guards on `adView` stay as they are, since `adView` is only assigned in `onCreateView`. I am not touching the `adView.b()` and `adView.c()` calls or the ad setup here. Whether those should become named AdView methods still needs a look. `getActivity()` can return null if the fragment is detached, but `onCreateView` only runs while attached, so that is no worse than today. The "spWords" name must still match what WordActivity reads, because the intent carries no extras.

For tests, the fragment should be hosted in an activity and taken through its lifecycle. Then I can check three things. The RecyclerView has the adapter with the populated exercises. The ad view's resume, pause and destroy forwarding runs without crashing when created and torn down. A row click writes to "spWords" and starts WordActivity. A simple unit check should also make sure no video ID in this fragment starts with a "D2_" or "D3_" prefix.